The board canvas's key handling and drawing are hard to read. Key codes, game actions and image anchors appear as bare numbers such as 35, 42, 48–57, 1, 2, 5, 6, 8 and 20, each explained by a comment. The shared point list is called `moves` even though it holds the player's in-progress selection. The game call that plays a move is named `setPosition`. I want the canvas, and the few places that touch the same names, to say what they mean, so the next person can follow the input code without looking up MIDP values. Behaviour must not change.

Today `keyPressed` in the canvas first switches on the raw key code. Pound (35) and star (42) jump between candidate points. The digit codes 48 through 57 are rewritten into game-action values 8, 1, 2, 5 and 6, and keys 1, 3, 7 and 9 are forced to 49. A second switch then handles actions 1, 2, 5, 6 and 8 as up, left, right, down and fire. Anyone reading it has to know that these are the MIDP `Canvas` constants, and the comments restate that mapping. The paint code passes anchor 20 with a note saying it is TOP | LEFT. So the numbers are right, but they hide the intent, and the comments that spell them out can drift from the code.

The fix is to use the names the platform already gives us. The canvas extends the base canvas, so `KEY_POUND`, `KEY_STAR`, `KEY_NUM0` through `KEY_NUM9`, `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are all in scope. `Graphics.TOP | Graphics.LEFT` replaces the 20 in both `drawImage` calls. The same anchor change belongs in `GraphicsWrapper`'s retry loop. Once the names are there, the "anchor 20" comments and the numeric asides in the pound/star comment can go. I considered adding local constants instead, but the platform names are already the standard meaning, so new ones would only add indirection.

The 49 given to keys 1, 3, 7 and 9 is not a platform constant. It is a sentinel that no case in the action switch matches, so those keys fall through to the main menu. I leave it as it is, keep the comment explaining it, and just make sure none of the named actions I introduce equals 49. None of UP, LEFT, RIGHT, DOWN or FIRE does, so the fall-through stays the same. The `(keyCode == KEY_POUND) ^ options.flipped` test keeps its exact logic, so pound still moves forward and star backward, swapped when the view is flipped.

The second part is naming. The `Vector` shared with `game.selectPoint`, `collectCandidates`, `findMatch` and the painter is the user's partial selection of points, not a list of moves. I rename the field to `selection` and the helper to `clearSelection`, and update the `reset` and `Navigator.goBack` docs to match. On the game side, `setPosition(int)` actually calls `model.makeMove`, so it becomes `makeMove`. That touches the fire handler here, the repaint callback in `Game`, and `KindsTest`. While I'm in `Game`, the `setGameType` parameter `newPosition` becomes `gameType`. `isOverlayNeeded` becomes `isComputerTurn`, which is what its body checks. The controller-state comparisons switch to the named `BackgroundTask` constants; I need to check that their values match the old literals exactly. In `Main`, the static `game` holding a `BoardCanvas` becomes `canvas`. A couple of pointless locals get inlined: `defaultVariant` in the constructor, and `clicked`/`innerSelection` in `selectPoint`.

The risks are all mechanical. A constant that maps to the wrong value would silently remap a key. A missed rename would fail to compile. Any other callers of `setPosition`, or other uses of the old field name, probably exist elsewhere in the project and need a search. The `selection` parameter of `selectPoint` already uses that name, so the call site now reads consistently.

For tests, `KindsTest` simply moves to `makeMove(0)` and should still wait for the reply move. Beyond that, a key-mapping test is worth having. It should press each digit, pound and star on a known board, flipped and unflipped. It should check that the cursor wraps the same way at every edge, that 0 and 5 both select, and that 1, 3, 7 and 9 still open the menu.